Permanently deleting a volunteering entry, or a volunteer, that was soft-deleted earlier fails once the list has been re-read. The row is left in the database and the call returns false. A flagged row should be removable no matter when the data was last loaded.

Right now permanentlyDelete in VolunteeringData looks up the item in dataList using the id, and passes that item to getFormattedCommand to build VolunteeringDataDelete. The select that fills the list leaves out flagged rows, so the code counts on the last loaded list still holding the flagged item. If getVolunteerInfoData runs between delete and permanentlyDelete, the item is no longer there, the lookup returns null, and the method returns false without touching the database. Volunteers.permanentlyDelete has the same dependency on volunteerList.

The id is the only value the delete needs. I'll format VolunteeringDataDelete from an "ID" key and the id value and drop the list lookup entirely. According to its comment, the statement removes only a flagged row, so an unflagged row is not removed. Volunteers gets the same treatment, and both of its statements share the key/value pair. After a successful delete, the in-memory list entry is still removed. The tests should call delete, then re-read the list, then assert that permanentlyDelete returns true.